The API wrapper classes for comments, donate messages, favorites, fans, member info and author article lists are hard to read. Every suspend-style method names its continuation parameter `$completion`. Each static initializer routes setup through throwaway locals before it assigns the singleton and the service. On top of that, the comment service's delete route is called `deleteArticleSubComment`, even though it deletes both top-level comments and sub-comments, and a doc comment has to explain the mismatch. I want these classes cleaned up so names say what they mean, with no change to endpoints, hosts or behavior.

Today every public method in CommentApi is a thin adapter. It calls the matching method on the Retrofit `service` and hands the resulting `Call` to `CommonUtilsKt.await` along with the caller's continuation. The continuation parameter is named `$completion`, which is an unclear, awkward identifier. The static block creates the instance in a local called `instance` and copies it into `INSTANCE`. It then stores `ApiManager.Companion` in a local called `companion` so it can call `getRetrofitClient(companion.getWebDomainHost())`. None of those locals does anything beyond one or two uses.

The real naming problem is on the delete path. The public `deleteArticleComment` forwards to `service.deleteArticleSubComment`, which posts to `v1/article_comment/destroy` with `nid` and `message_id`. The Javadoc starts with "Despite the service method name…" because the name suggests the route only handles sub-comments, while it actually handles both levels. Renaming the service method to `deleteArticleComment` makes the interface honest, and the doc can drop the apology and just state what the call does. The `@POST`-style annotation with its path and `hasBody`, and the `@Header` and `@Field` parameters, stay exactly as they are. Retrofit builds the request from those annotations, not from the Java method name, so the wire request is the same.

I could leave the service name and only fix the comment, but then the interface keeps lying to anyone who reads it. I could also add a second, correctly named method, but then the same route would exist twice. Renaming in place is simpler. `Service` is probably only used through this class's private static field, but I still need to check the project for any other caller of `deleteArticleSubComment` before I rename it.

For `$completion`, I'll rename it to `continuation` in every method: `getCommentList`, `sendComment`, `replyArticleSubComment`, `deleteArticleComment`, `getMoreSubComment`, `commentThumbsUp`, `commentThumbsCancel` and `reportComment`. It is a parameter name, so the signatures do not change for any caller. The static initializer collapses to assigning `INSTANCE = new CommentApi()` directly and calling `ApiManager.Companion.getRetrofitClient(ApiManager.Companion.getWebDomainHost())`. The host-choice comment stays beside it, because it records why this class uses the web domain host.

The same cleanup goes into the sibling wrappers so they stay consistent. DonateMessageApi keeps `getApiHost()`. FavorApi keeps `getWebDomainHost()`. FansApi, MemberInfoApi and AuthorArticleListApi keep `getNewApiHost()`. Their continuation parameters get the same rename, including the raw `Continuation` ones in FavorApi and AuthorArticleListApi. In every class I have to keep the evaluation order intact: `INSTANCE` is assigned before `service`, and the Retrofit client is still built with the same host getter. The host getters are easy to swap by accident during this kind of edit, so I'll check each class against its comment.

Tests should pin down that the comment delete call still sends a request to `v1/article_comment/destroy` with the `X-SMG-Mid` and `X-SMG-Token` headers and the `nid` and `message_id` form fields. A mock web server run against the service would catch a broken annotation. It is also worth checking that each singleton's service is built against the same host as before, and that calling one wrapper per class still resolves the awaited response through the continuation.